When the main activity is recreated after a configuration change or after the process is killed in the background, the tab screens go wrong. The flip book, course selection and user info fragments can show up on top of each other or duplicated. Tab switching can also stop hiding the previous screen. This happens because the activity loses track of the fragments the system restored for it. After recreation, the activity should pick up the existing tab fragments and keep using them, so only one tab's content is visible and switching behaves as before.

Today onCreate reads the requested page and calls initPage, and the tab-switching code adds flipBookFragment, selectCourseFragment or userInfoFragment to main_layout_fragment_content with no tag. On recreation the FragmentManager restores the old fragment instances by itself. The activity's fields start out null, so the switching code probably creates fresh instances. Those are not added, so it adds them again next to the restored ones. The restored copies are never hidden because the activity holds no reference to them. That explains the overlap.

The fix is to give each fragment a stable tag when it is added, using its class name. When savedInstanceState is not null, onCreate should look each fragment up by that tag before initPage runs. If a fragment was restored, the field points at it, currFragment.isAdded() returns true, and no second add happens. If a fragment was never added in the previous session, findFragmentByTag returns null and the existing path creates it as before. I'm assuming that null check is what sits above each currFragment assignment, so that still needs a look. Using the class name avoids inventing constants, and it keeps the tag the same in the add call and the lookup. Setting setRetainInstance or skipping restoration would be heavier and would throw away state.

One edge case: fragments from an older install were added without a tag and won't be found by the lookup. That only matters for state saved just before an upgrade, and it is acceptable. The casts depend on each tag mapping to exactly one class, which holds here. A test should rotate the device, or use "don't keep activities", on each tab. It should then check that exactly one instance of each added fragment exists in the manager and that switching tabs still hides the previous one.